The surah audio screens mishandle their MediaPlayer. Pressing pause when nothing is playing can put the player into an error state. Stopping and reloading, or leaving the screen, leaves players unreleased, which wastes native audio resources. Playback controls should behave reliably on every surah screen.

Each surah activity keeps one MediaPlayer in mp. The pause listener calls mp.pause() without checking state, so pressing pause before play, or after stop, calls pause in a state where MediaPlayer does not allow it. The stop listener calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp, dropping the old instance without releasing it. onBackPressed only stops the player, and nothing releases mp when the activity is destroyed, so every visit probably leaks a native player. I'll guard pause with mp.isPlaying(), release the old player before it is replaced in the stop listener, and add an onDestroy override that calls mp.release().

Building a shared helper or base class would be cleaner, but the screens repeat the same code. Applying the same few edits to each screen, Surah_al_muthafifin, surah_abasa, surah_quraisy and the rest, keeps the change small. One edge case: if the activity is torn down without going through onBackPressed, release still runs. A release after stop is fine. A test should show that tapping pause while idle does not throw, that repeated stop/play cycles keep working, and that mp is released when the activity is destroyed.